In NotificationManagerImpl, the constant for the xeb-download notification type is misspelled ("DONWLOAD"). The mutable field that holds the current display mode is also written in all caps, as if it were a constant, even though updateNewPaperAlert and updateXebDownload reassign it. This makes the class misleading to read and hard to search. The naming should be corrected so the constant is spelled properly and the changing mode reads like an ordinary instance field. Behaviour must stay exactly the same: the same notification IDs, the same branches in setRemoteViews, and the same cancel behaviour.

The class keeps a private final int for the xeb download type, set to 0, and a second constant, NOTIFICATION_TYPE_NEW_PAPER_ALERT, for new-paper reminders. It also has a private non-final int, NOTIFICATION_TYPE, that starts at the download value. updateNewPaperAlert switches that field to the alert type before posting. updateXebDownload switches it back. setRemoteViews branches on it to decide whether to fill in progress and size from the task or the title-based alert content. The download constant is also used directly as the notification ID in notify, and by the uuid-based cancel path.

The problem is purely about naming. "DONWLOAD" is a typo. Writing a reassigned field in UPPER_SNAKE_CASE breaks the usual Java convention, so a reader assumes it never changes. That matters here, because the ordering comment in updateNewPaperAlert depends on the field being mutable state. I'll rename the constant to NOTIFICATION_TYPE_XEB_DOWNLOAD and the field to notificationType. I'll leave the value 0 and the final modifier as they are. Another option would be an enum for the two modes. I'm not doing that, because the download constant doubles as the int ID passed to mNotificationManager.notify and cancel, so it has to stay an int. Changing the type would also go beyond a rename.

Every use inside the class has to be updated together: the field initializer, the notify call in the download path, the cancel call, both comparisons in setRemoteViews, and the assignments in updateNewPaperAlert and updateXebDownload. Both identifiers are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I'll probably also grep the project for the old misspelling in case it was copied into comments or other classes. I won't change anything there unless it is the same symbol. NOTIFICATION_TYPE_NEW_PAPER_ALERT keeps its name, since it is already spelled correctly and really is constant.

There are few edge cases. The ID passed to notify and cancel stays 0, so existing notifications are still cancelled correctly after an upgrade. The initial mode is still the download type, so a setRemoteViews call before either update method runs takes the download branch, as it does now. The order in updateNewPaperAlert is unchanged: the mode is set before anything is posted.

Tests, if there are any around this class, should confirm behaviour is unchanged. After updateNewPaperAlert, setRemoteViews should take the alert branch. After updateXebDownload, it should take the download branch. The download notification should be posted and cancelled with the same ID as before. A clean compile is the main check that no reference to the old names is left.